BaseActivity still posts permission-granted updates through the old EventHub wrapper and passes itself to the screen-capture helper. The app now uses the greenrobot EventBus directly, and the helper acts on the activity it is called on. Update BaseActivity to match, so it compiles and list refreshes still arrive.

At creation, BaseActivity registers with ActivityManager and calls isAllowScreenCapture, passing `this` plus AppSettings.isScreenSecurity. When a permission result comes back granted, onPermissionResult posts an UpdateListEvent through EventHub.getDefault(). Both calls rest on APIs that are probably changing elsewhere in the project. The event layer moves to org.greenrobot.eventbus.EventBus. isAllowScreenCapture becomes, it appears, an extension on the activity that takes only the security flag, so the explicit context argument is redundant.

I'm switching the import and the post call to EventBus.getDefault(). I'm also dropping the `this` argument, since the extension already has the activity as its receiver. The subscribers to UpdateListEvent need checking to confirm they register with the same EventBus instance. Otherwise the post from onPermissionResult reaches no one and lists stop refreshing after a grant. A test should check that a granted result delivers exactly one UpdateListEvent to a registered subscriber and a denied result delivers none. It should also check that screen security is still applied at onCreate.